Warning and Fee are probably moving to @Parcelize, and this hand-written TicketPreview parcel reader, like several sibling models, reaches into each type's CREATOR directly. That likely stops compiling. TicketPreview should keep restoring its warnings and fees from a Parcel unchanged.

In its parcel-reading code, TicketPreview reads a count and then loops that many times. For warnings it calls Warning.CREATOR.createFromParcel(parcel), and for fees it calls Fee.CREATOR. The count written first is the only thing that marks where each list ends. If Warning and Fee become @Parcelize classes, which I believe is the plan, Kotlin source probably can no longer see a companion CREATOR on them. Kotlinx.parcelize provides parcelableCreator<T>() to fetch that creator, so I swap both calls to it and add the import. The read order stays the same, so the wire format does not change. I do this only for converted types; Radius and AddOns in other files still use CREATOR directly.

Inside the loops the creator is looked up on every iteration. Hoisting it out would avoid that, but the lists are probably short, so I keep the loops simple. A round-trip test should write a TicketPreview with several warnings and fees and with empty lists, read it back, and check that the result is equal to the original.